Expanding a node in the org tree sometimes puts its children in the wrong place, or toggles the wrong row. This happens when the tree changes while the children are still loading. The children should always land under the node that was tapped. If that node is gone by the time the data arrives, nothing should load, and the error should be logged. The shared node cache also needs to hold up when loading runs off the main thread.

Right now `selectChild` takes the node's position with `orgTree.indexOfNode(nodeId)` before it starts the async child load. It keeps that `index` in a final local. When `handleChildren` runs, it passes the same stale `index` to `loadChildren`, `toggle` and `view.showRange`. In the meantime the tree can change, for example when another node expands or collapses above this one. The saved position then points at a different row, so children get inserted and toggled at the wrong spot. If the node has been dropped, the position may be out of range. The fix is to look up `indexOfNode(nodeId)` again inside `handleChildren`, at the moment the children arrive. If it returns -1, log the same "loadSubNode" error the early check uses and return. I keep the first lookup, because it still rejects an unknown id before any request is made. I'll update its comment to say the index is looked up again later. I prefer this to keeping the stale index with a range check, because a check would still hit the wrong row without noticing.

`nodeMap` is a plain `HashMap` that may be filled from the background loading path while the UI reads it. I'll wrap it in `Collections.synchronizedMap`. Any code that iterates it probably still needs to hold the map's lock, and I should look at those callers. A test should start an expand, shift the tree before the children arrive, and check that they show up under the right node. It should also cover a node removed in that window, which should load nothing.